The room observer reaches the user manager singleton through its `instance` property. That form no longer matches how the rest of the code reaches `UserManager2`. The observer should use the same accessor as its callers elsewhere, so that every call site agrees and the code keeps compiling. Behaviour on a successful edit should stay the same.

In `MoreEditPopObserver`, a result with code 200 takes `UserManager2.instance.currentRoom` and rebuilds it as an `NtVoiceRoom` with its type set to `NtVoiceRoomType.NORMAL`. It then writes the result back to `currentRoom` and branches on the room type number to toggle gift views. Other call sites, such as `ActivityAnimCallback`, are moving to `UserManager2.getInstance()`. This observer reads and writes through the singleton twice, so it needs to follow the same form. Otherwise it would be left behind on the old property.

The change is purely mechanical. Both the read and the write go through `getInstance()`, and the room-building logic stays exactly as it is. I am not caching the instance in a local, so the call shape stays close to the other sites. The remaining `UserManager2.instance` uses in the project probably still need a search-and-replace as well. A test should confirm that on code 200 the stored `currentRoom` ends up with type NORMAL.